Recycler item roots across the user module are set up for clicks through several different helpers: enableDebounce, setupItemRoot, prepareClick, addClickEffect and initItemView. Each adapter calls whichever one it happens to use. We want a single shared setup call for every item and footer root, so rows behave alike and new adapters have one obvious choice.

In UserMyCollectListAdapter, the footer and row roots are currently prepared with enableDebounce from app.json, and each then gets an empty setOnClickListener so it consumes taps. The other adapters in the module do the same job with enableDebounce, setupItemRoot, prepareClick, addClickEffect or initItemView. That is the inconsistency. I'm moving all of them to one helper, prepareClickable in app.json, and keeping the empty listeners and their comments untouched, because those listeners are what make the roots clickable. In this file that means swapping the import and the two call sites.

I need to check what prepareClickable does compared with each helper it replaces. In particular, if it does not debounce the way enableDebounce probably did, rapid taps on these rows could behave differently. Any other callers of the old helpers should be moved too before those helpers are deleted. A test should inflate the footer and an item and confirm the root is clickable and shows pressed state.